Reopening a birth-certificate request for editing breaks on the father's data screen. If the saved father's address has fewer than five "-"-separated parts, the screen crashes. If the house address contains its own hyphen, such as "Jl. Dago 12-14", it reloads cut short. The age option and the citizenship choice also do not come back as saved. Editing should reopen the screen with exactly what was stored: missing address parts left blank, the house address intact, and the age radio and citizenship spinner restored. The mother, reporter and witness screens need the same fix.

In edit mode this screen rebuilds the father's address by splitting alamat_ayah on every "-" and reading indexes 0 to 4. The ?. only guards against null, so a stored string like "Jawa Barat-Bandung" throws IndexOutOfBoundsException when index 2 is read. A hyphen in the last field, the house address, produces a sixth piece that is thrown away. The save path joins the five fields with "-", so its comment already admits the second problem. Separately, the reload never sets rd_umur, even though a birth date of "00" marks that the age option was chosen, and it never selects the stored kewarganegaraan_ayah in its spinner, so it always falls back to the first entry.

I want to keep the "-" format. Switching to a different delimiter or to separate fields would strand addresses that are already saved. Instead I split with a limit of 5, so anything after the fourth hyphen stays in the house address, and I pad the result with empty strings up to five entries. A simple getOrNull would stop the crash but would still truncate "Jl. A-1". A hyphen typed into an earlier field, such as the province, will still shift the later parts. I'll say so honestly in the comment next to the join instead of claiming it is fixed. For the spinner I look up the position whose item text equals the stored value and select it only if one is found, so an unknown value leaves the default. The age radio is checked when the birth date equals "00".

Permohonan2, 4, 5 and 6 read their addresses the same way, so they need the same split and padding. Permohonan1 needs the same spinner restore for its spinners. A test should open each of these screens in edit mode with two addresses. "Jawa Barat-Bandung" should give kab/kota "Bandung" and an empty alamat without crashing. "Jawa Barat-Bandung-Coblong-Dago-Jl. Dago 12-14" should keep "Jl. Dago 12-14" in alamat.